The order list screen still builds on the old shared helpers for toasts, file paths, tabs and click handling, while the rest of the order module has moved to the new libraries and the new order-tab enum. After a batch verification or refund, the screen only shows a plain success or failure toast, so users cannot tell how many orders went through and how many need manual after-sale handling. Requests can also carry a null group id. The screen should use the shared libraries and show a proper per-batch result. Pull-to-refresh should reload the current tab cleanly.

Today the activity wires nearly every control with inline `singleClick` lambdas: export, import and notify all call `batchFun()`, and there are large bodies for the agent picker on `llGroupUserName2`, the pickup-station and time filters, the copy-URL and refund-details banner, and the station, goods and follow-number pickers inside the verification dialog. It imports `FileHelper` from `app.common2`, `attachTabsWithStyle` from the old tab helper, and uses `toast(...)`. The default `initTab` is read from `OrderManageViewModel.OrderType`. The new `OrderListFragment` already refers to `OrderManageViewModel.OrderTab` and to listener classes in `com.fx.pbcn.function.order`, so this activity has to follow. Otherwise the module ends up on two vocabularies.

I will move each click body into a small listener class that takes the view and the activity, plus the dialog binding, the affected text and icon views, or the group id where one is needed. I will not keep the lambdas and only rename `singleClick` to `setOnSingleClick`. The fragment's item actions already work this way, and the activity becomes much shorter. The listeners need the activity's filter state and helpers, so `setWithGroupArea` can no longer be private. The fields they touch, such as `filterGroupId`, `filterStationID`, `filterStartTime`, `selelctGoodList` and `stationIds`, still need a check that they are reachable. Short handlers like `tvFun` and `imCLose` stay inline with `setOnSingleClick`. Toasts go through `ToastUtil.showShortToast`, and the clipboard code leaves this file, along with the `ClipData` and `ClipboardManager` imports. The copy-URL listener will probably use `ClipboardUtils`.

The real behaviour change is in `reqFun`. Right now the `reqVerificon` callback branches on `it == 1`. It toasts "成功", schedules polling after 3000 ms, clears the range, station and goods selections and calls `reqRefundProgress()`, or it toasts "操作失败". A batch can partly succeed, so a binary answer misleads. I will pass the result to a `RefundResultAction` built from the title and the activity. It shows how many orders went through and how many need manual after-sale handling. The polling restart, the filter reset and the immediate progress request now run after every result, not only on `1`. I need to confirm that the result type the view model returns carries those counts.

In both `reqFun` and `reqRefundProgress`, the request map becomes `MutableMap<String, Any>`. `groupId` is only put in when `groupid` is non-null, which matches how the optional filters are already handled. I need to check that the view model signatures accept the non-null value type.

In the file-picker result, `FileHelper.getRealPathFromUri` can return null, so I bail out before calling `reqInFile`. Whether a progress dialog is left showing on that path still needs a look. Pull-to-refresh now calls `getSelecteFragment().onRefresh()` instead of `loadData()`. The fragment's `isNeedRefresh()` returns false, so the host owns the gesture, and `onRefresh` probably resets paging where `loadData` may just fetch again.

Tests should pin down several things:
- `groupId` is absent from the request maps when `groupid` is null.
- A verification result produces the result dialog.
- After every result, the filters are cleared and the polling message is posted with a 3000 ms delay.
- A null file path sends no import request.
- `initTab` defaults to `OrderTab.全部`.
- The `tvFun` check still rejects a submit only when start, end and stations are all empty and the goods list is empty but not null.